The JSON response handlers name their callback parameters inconsistently: obj, jsonobject, paramJSONObject, i, s and so on. This makes them hard to read and compare. Each override should use the parameter names of the JsonHttpResponseHandler signatures, so the callbacks look uniform across the codebase, with no change in behaviour.

In UnfollowResponseHandler, onSuccess takes its JSON payload as obj. It logs it, dismisses adapter.progressDialog and reads optInt("status"). Status 0 goes to LoginManager.handleSessionStatus and status 1 calls adapter.updateRelationship. Sibling handlers such as FollowResponseHandler use jsonobject or paramJSONObject for the same thing, and i or paramInt for the status code. Readers have to translate each time. I am renaming the object to response to match the library's callback names. statusCode and headers are already right here, so only the JSON parameter and its three uses change.

This is a pure rename. The control flow, the log tag "AdapterUsers" and the status handling all stay as they are. The same renaming goes into the other handlers, including their onFailure overrides, where responseString, throwable and errorResponse are used. I am not reworking logic I notice along the way, such as the local j variables. There is no behaviour to test beyond the code still compiling and each override still matching its superclass signature.